When scanning a device activation QR code, some failures leave the user with no feedback. If no device is selected, the request is never sent and nothing happens. If handling the scan throws, the error is only logged. A "bit:" prefix check can also fail under some device locales. Every failure should give a visible result.

In handleQrContent I check the prefix with qrContent.toLowerCase(), which uses the default locale. Under some locales, such as Turkish with its dotted and dotless i, lowercasing an uppercase "BIT:" does not give "bit:", so a valid code is rejected. Passing Locale.ROOT makes the check independent of locale. Inside the request branch, when there is no device, the code falls through without sending anything and without calling the callback. So the screen just sits there. I would rather not add a separate message at that spot. I want the error path the callback already has, so I call callback.b with a null call and an IOException saying "no device". The user then sees the same handling as a failed request.

The outer catch only prints the stack trace. I add showMessage(getString(R.string.invalid_qrcode)) so a malformed scan gives a visible message. I should confirm that the invalid_qrcode string resource exists and that this catch runs on the UI thread. A test should cover three cases: an uppercase "BIT:" code accepted under a Turkish default locale, the missing-device case reaching the callback's failure path, and an exception producing the message.